Clean up the PointerPart polymorphic serializer's variant probing. It carries dead locals: fieldName and alternativeFieldName are assigned over and over but never read, and each decoded probe result is bound to a name that goes unused. This noise hides what selection does and should go, leaving variant choice exactly as it is.

PointerPartPolySerializer tries three decodes against the default Json, one each for String, ULong and nullable Boolean. Each catch clears isString, isIndex or isNull. Between the probes it keeps resetting fieldName and alternativeFieldName, which nothing reads. It also stores each decoded value in s, u or b, and those are never used either. A local objectSerializer is declared only to be passed on once. None of this affects which flag ends up set. I will drop the unused variables and pass the serializer straight into decodeFromJsonElement, keeping the calls themselves.

The decode call must stay. Throwing is the signal, and a type check on the JsonElement could accept or reject different inputs than the real serializers do. The probes keep using the default Json and not the caller's, and the comment about that stays true. The same tidy-up belongs in the sibling poly serializers and the per-variant deserialize methods, which I am inlining too. A test should pin the mapping so no behaviour moves: a JSON string, a non-negative integer, null and a boolean each select the same variant as before.